Logging across the feed and widget code goes through several separate AdLog classes. Each lives in its own package, and each is a copy of the others. Because of that, a log line's behaviour depends on which copy a class happens to import. We want every call site, including the news click handling in BannerView, to use the one shared logger, so that logging is configured and behaves the same way everywhere.

In BannerView the click handler imports app.sdk.dp.core.feed.log.AdLog and calls AdLog.log with a tag, a message and a null third argument. It does this on two paths. One is the draw-video branch, taken when i is 49. The other is the news-detail branch, taken when adSlotView is non-null. Other classes import AdLog copies from different packages, such as app.sdk.dp.core.internal.utils.AdLog and app.content.core.feed.ad.utils.AdLog. The shared app.cache.util.debug.log.Logger already offers log(tag, msg, throwable), plus error and d. So the fix is to switch the import to Logger and rename the calls. I'm not adding another wrapper or keeping the feed-local copy alive.

In this file the change only affects logging. The branch conditions, the null handling of params and the Lists setup stay as they are. The same swap has to happen in every file that imports an AdLog. Only then can the duplicate classes be deleted. Each of those call sites needs a check that it uses an overload Logger actually provides, since the one-argument log form is also in use. A test should confirm the tags and messages still come out through Logger, and that the click paths behave unchanged.